The row "More Option" control and the other list and dropdown content builders build their composable slot lambdas through an opaque helper, `h0.d_2.e(key, lambda, composer)`. Its name says nothing about what it does or which tracking and change flags it applies. Anyone reading or changing these screens has to guess how the dialog, button and menu bodies are remembered across recompositions.

We want these call sites to use the standard Compose runtime call for remembered composable lambdas, with the tracking and change flags spelled out. Keys and on-screen behaviour must stay exactly as they are.

Today `MoreOptionContent` builds its slot content in several places, all through `h0.d_2.e`. For kind 0 and for the kind that takes a `khasraViewModel` and `vaadCaseDetail`, there is a `DialogContent` body and a `ButtonContent` body passed to `n2_2.a`, and a `MenuContent` body passed to `W.o_2.a`. The file branch passes a `FileMenuContent` to `W.o_2.a`. Each call hands over an integer key, the lambda object and the current composer. The name is unclear, and nothing at the call site says whether the lambda is tracked or what change mask it carries. That makes the recomposition behaviour of these dialogs and menus hard to reason about.

The helper is probably a thin wrapper that remembers a composable lambda under the given key. The Compose runtime already exposes that operation as `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll call it directly with `tracked` set to true and `changed` set to 6, and I'll import `androidx.compose.runtime.internal.ComposableLambdaKt`. The flags are then visible where the lambda is built. Anyone comparing this code with ordinary Compose output sees the familiar shape.

I could instead rename or document `h0.d_2.e` and leave the call sites alone. That still keeps a local indirection whose flags live somewhere else. The same pattern also appears in `CaseListItemContent`, `LocationItemRenderer` and `DropdownContent`, so converting every call site keeps the whole codebase consistent. A half-renamed helper in one file would not. Whether `h0.d_2.e` can be deleted afterwards depends on whether anything else still calls it, which needs a look once all files are converted.

The important invariant is that every key stays identical: -1058138347, -1736278317 and 1728983591 for the first branch, 291479716 for the file menu, and -702378324, -1569763922 and 898797274 for the case-detail branch. These keys identify the remembered groups in the slot table. Changing one could reset state or mismatch groups between recompositions. The composer passed in must also stay the branch's own one: `composerImpl`, `composerImpl2` or `composerImpl3`. The trailing arguments to `n2_2.a` (1772598, 16276) and `W.o_2.a` (48) stay untouched, and so do the `DialogContent`, `ButtonContent` and `MenuContent` constructor arguments, including their kind discriminators 0 and 1. The else branches with `startReplaceGroup` and `skipToGroupEnd` are not affected.

Other files change the same way. `CaseListItemContent` builds `MoreOptionContent` itself through this path under key 257215198. `LocationItemRenderer` wraps the court, district and card bodies. `DropdownContent` wraps the value field and the nested dropdown body, and also imports the `ComposableLambda` type. Further files probably follow the same mechanical pattern. I need to check each converted call to confirm its key and composer match what was there before.

A test should pin down behaviour rather than form. Opening the More Option menu should show the menu. Choosing the delete or confirm path should show the dialog with the same button. Dismissing should clear the flags held in `mutableStateHolder2` and `mutableStateHolder5`. After a recomposition triggered by an unrelated state change, the open dialog or menu should stay open with the same content. For the file branch, the file menu should still appear for the row's `File`. A compose UI test over a list with a few rows would cover the kind 0, file and case-detail variants together.